Message boxes across the app are created with bare numeric type codes: 10 for an OK-only box, 11 for Yes/No, and 13 for OK/Cancel. Nothing at the call site says which buttons will show, which makes it easy to pass the wrong code. Call sites should name the dialog type so the intent is readable and less error-prone.

Every caller of the AlfaSMessageBox constructor passes the dialog kind as a raw int. The confirmation in the settings-restore activity passes 13 for OK/Cancel, and its "Informacja" notice passes 10 for a plain OK. Other activities do the same, and the document cancel and overdue-client warnings use 11 for Yes/No. The numbers mean nothing without opening AlfaSMessageBox, and a typo silently yields a different button set. I'll expose named constants on AlfaSMessageBox itself, dlgTypeOk, dlgTypeYesNo and dlgTypeOKCancel, holding the existing values. Putting them on the class keeps them next to the code that interprets them. An enum would be cleaner, but it would change the constructor signature and the handler dispatch, which is a larger change than this cleanup needs.

Because the values stay the same, behaviour must not change. The dialog ids (dlgWybId, 0, and the like) and the handlers stay untouched. I need to replace every literal in all callers, including multi-line calls like the one in the document list, and grep for leftover 10, 11 and 13 arguments. A test should confirm each constant yields the same buttons as before.